When a query log arrives with no bind map at all, writing it through LogProtocol105WASFP fails instead of producing a packet. Such logs should be handled like logs with an empty bind set: no bind flag and no bind hash, so they are still recorded.

Right now, when LogProtocol105WASFP builds the packet, it calls log.getBinds().size() in two places. The first decides whether to set the 0x00000020 bit on top of the 0x0000001F base flag. The second decides whether to append hashQueryBind after hashQueryRst. A comment there says binds must be non-null. Once getBinds() can return null, the first call throws a NullPointerException before the second is reached, so the log is lost. The hash helper's getQueryHashCode also reads query.getBinds() directly, and it will need to treat null as an empty TreeMap so the hashing step doesn't fail earlier.

In this class I'd rather add a null check in front of each size() test than swap in an empty map. It is only a read, and the two conditions must stay identical. Otherwise the flag bit could claim a bind hash that never gets appended, or the reverse. I'll drop the stale comment. Tests should cover null binds, empty binds, and non-empty binds. For the first two, the flag should be 0x1F and no bind hash should be present. For non-empty binds, the 0x20 bit should be set and the bind hash should follow the result hash.